The colour mixer's palette item menu should let the user add a range or shift a range by picking a colour with the magnifier, or delete an item so its hue, saturation, luminance, spread and range go back to zero. The picker and the menu should push an item's values back into the filter the same way. This keeps the preview and white-balance UI in step however the item changed.

Today PickerListener writes the picked index into the filter parameter's FILE_PATH and calls colorMixerFragment.applySelection with the view type, the active parameter's sub-parameters and true. It then refreshes the white-balance UI and reposts the overlay task, removing any pending one first so the 800 ms delay restarts. The new palette menu action needs the same step after resetting an entry's values on delete. The name applySelection fits the picker's use but not a reset, so I am renaming the fragment method to applySubParameter. Both callers will read correctly, and I avoid adding a second helper that does the same thing.

In this file the call site is not the only change. The restart-group code also refers to the scope returned by endRestartGroup. That type is probably being renamed to ScopeUpdate elsewhere in this set of changes, so both local declarations need the new type. The null checks and the block assignments stay as they are. I still need to check for other callers of applySelection or uses of RestartScope. A test should pin two things. Picking a colour still updates the selected item and restarts the overlay delay. Deleting an item zeroes its five values and refreshes the UI, and an out-of-range view type is ignored.